Several Java classes that work with Kotlin's Pair, Triple and IntRange read their components as plain fields: first, second, third and last. Kotlin exposes these as properties, so from Java they are meant to be read through getFirst(), getSecond(), getThird() and getLast(), and the field reads are probably not accessible there. This blocks the Compose navigation lambdas, the cocktail screen, a mapping lambda and the request queue. All of them should read these values through Kotlin's public accessors, with the same null fallbacks and behaviour as today.

In ComposableLambda, three branches unpack a remembered Pair or Triple. The first passes a list and a UserLight to bindNavController. The second pulls a Long id, a Picture and a text string. The third pulls a list, a title and a subtitle for IngredientListRoute. Every read goes straight to pair.first, triple.second and similar. Kotlin compiles a property's backing field as private and gives Java a public getter, so these reads probably do not compile against the real kotlin classes. The same pattern turns up in CocktailScreenKt, SwitchLambda (cases 16 and 18) and RequestQueue, which reads range.first and range.last on an IntRange.

The fix is to swap each field read for the matching getter: getFirst, getSecond, getThird and getLast. I could instead destructure through Kotlin-side helpers or the componentN methods. The getters are the plain Java-facing API, though, and they keep each call site almost as it is. I keep the casts and the null handling exactly as they are. A null pair or a null list still becomes CocktailFlow.EMPTY, and a null text or title still becomes "". UserLight, id, picture and subtitle may still pass on as null. The getters return the same values the fields held, so nothing should change at run time. RequestQueue's loop bounds come from getFirst and getLast, with the same inclusive range as before. Other files not covered here may read these fields too, so a build-wide search for such reads still needs doing.

Tests should pin down the fallbacks. A null Triple should give an empty list, an empty title and a null subtitle. A Pair with a null first should give CocktailFlow.EMPTY while keeping its UserLight. SwitchLambda cases 16 and 18 should return a pair's first and second values.